In the hot-words grid, vertical spacing for the first and last rows goes wrong when the adapter has header views. Headers are counted as grid rows, so the top and bottom edges get the wrong spacing. Rows should count from the first data item, the way columns already do.

Today the item decoration picks the first and last rows from params.viewAdapterPosition and parent.adapter.itemCount. Both include the BaseQuickAdapter header views. Columns are already computed from newPos, which probably is the position after subtracting headerLayoutCount. With a header present, the first data row is not treated as the top row, so it gets top spacing. The last-row test uses itemCount minus spanCount. That also assumes the final row is full, so in a partial last row, items of the row above get bottom set to 0.

I'll use newPos for the first-row check. I'll count data items as itemCount minus headerLayoutCount and find where the last row starts: dataCount minus ((dataCount − 1) % spanCount + 1). That handles both a full and a partial last row. The cast to BaseQuickAdapter assumes that adapter type, and I'll update the comment to match. Tests should cover a header plus a partial last row, a single row, and a grid with no headers.